There is no way to reach the language setting from the app. A language dialog exists, but nothing in the left drawer or the settings hub opens it, so users cannot switch the app's language. The drawer's help section should get a Language row, next to Settings, that opens the language choice. Its icon should reflect the currently chosen language. Once that row exists, tests should open the dialog from the drawer the way a user does.

MainMenu builds the drawer's help list, which ends with Support and Settings. Each row carries an id from the 9905x range, and the click handler switches on those ids, with cases such as MENU_SELECT_COUNTRY calling into menuActionHandler. LanguageSettingDialog is a fragment dialog that nothing presents, which is why the test currently has to show it over the home screen by hand. I'll add a new id after MENU_SOCIAL and a CategoryItem in helpList right after Settings, titled with R.string.Language and starting with the English flag icon. In the switch, I'll show the dialog on activity.getSupportFragmentManager() under a fixed tag. Using a fixed tag lets a test find the dialog by that tag.

For the icon to follow the chosen language, createMenuAdapter probably has to find this row and swap the drawable. It should match the row by its title, since the row has no content description. That title match should still be checked. The settings test should locate the row by its title in the left_drawer adapter and performItemClick it. The drawer runs a row's action 350 ms after the tap, so the test has to idle the looper past that delay before it looks up "language_dialog". It should then pin down that the change button starts disabled and that picking a language enables it.